Several test classes repeat the same steps to reach the account tab of the main screen and log in. They also clear the record of started activities by hand and wait for toasts through their own small helpers. The copies have drifted apart. Some idle for different amounts, some wait for the personal information to load and some don't, and a toast that never appears fails with a bare timeout that doesn't say what was shown instead. The goal is one consistent way to do these steps across the suite, with a clear failure message when a toast is missing.

In GestureLockTest, logInAndOpenSettings starts the main screen, clicks rl_personal_center, idles for 10, clicks btn_to_login and calls logIn with tester and 123456. Other tests in the suite idle for 100 at that step, and PushTest also waits for CpdrApplication.personalInformation. This file's version never waits for the account data, so opening ll_settings right afterwards depends on timing. The file also has a private toast(text) Callable that is used with waitFor. When no matching toast appears, that only reports a timeout and gives no hint of what the last toast actually said. The gesture-key test clears started activities by calling shadowOf on the application directly.

AppTest now has shared helpers: logInOnAccountTab, forgetStartedActivities and waitForToast. logInOnAccountTab asserts that its clicks land, waits for personalInformation, and clears the started activities. That clearing matters because the login screen starts the main screen again when it closes. This gives every test the same sequence, so I'll switch this file over rather than keep a local copy with its shorter idle. The settings click then begins from a clean started-activity list, which is what follow relies on. The private toast helper goes away because waitForToast does the same job and fails with the last toast text. The started(activity) helper stays because it serves a different purpose. The sibling tests in PushTest, MyAccountTest and ApplyTest move to the same helpers.

The behaviour under test stays the same. A wrong password still shows "密码错误" and leaves the dialog open. After the key is turned off, a fresh start should still go straight to MainActivity with nothing else started. Clearing first through forgetStartedActivities keeps that final null check meaningful.